The shared trading helper in org.slf4j.helpers has a class name (u2bd_2) and method names (ˏ, ˆ, ʼˊ, ʼˎ, ʻʿ, ʻˋ) that say nothing about what they do. Every adapter and observer that formats spot, stock, TradFi or contract prices calls them, so anyone reading the code has to open the helper to learn what a line does. I want the helper and its methods to have descriptive names, used the same way at every call site, with no change to how symbols, prices or change percentages appear on screen.

Right now HomeRankSpotAdapter uses u2bd_2 for four jobs. ˏ splits item.symbol into parts: index 0 goes to titleText and index 1 follows "/" in rateText. ʼˊ writes a computed price into timeText using item.priceScale. ʼˎ is applied to BigDecimal(item.usdRate).toPlainString() before it goes into DecimalMath.multiplyDefault, in the branch where usdRate is below 1. ʻʿ sets tagButton from item.chg * 100. Elsewhere, ˆ builds the keyword-highlighted text for priceText and volumeText, and ʻˋ writes the change value into highText. The only problem is the naming. The logic is fine, but none of these identifiers tells a reader what happens.

I'll rename the class to TradeHelpers and give each method a name that describes it: symbolParts, highlightKeyword, showPriceInCurrency, trimZeros, showChangeTag and showChangeText. ʻʿ and ʻˋ stay separate, as showChangeTag and showChangeText, because one takes the tag button and the other a plain text view. I could add readable wrappers or typealiases and leave the old methods in place. I'd rather not, because then every function has two names and new code could pick either one. A straight rename leaves one name per function, and the compiler catches any call site I miss.

The rename must not change behaviour. The index-1 access still depends on the split returning at least two elements. The usdRate >= 1 branch still passes item.baseUsdRateStr without trimming, the other branch still trims the plain string, and chg is still multiplied by 100 before the call. Besides the import and calls here, I have to update CoinChangeSpotAdapter, CoinChangeStockAdapter, CoinChangeTradfiAdapter, MyFollowOrderWsObserver, QuickOpenUpdateObserver, ContractDataObserver and ContractFragmentCallback3. Several of these use the fully qualified org.slf4j.helpers path rather than an import, so a search on the import alone would miss them. Other call sites probably exist too and still need a look.

Tests should pin down that the renamed methods keep their results: a symbol splits into the same two parts, trimZeros gives the same string for a plain-form rate such as 0.0001, and the change view shows the same value for a given chg * 100. A successful build across all modules confirms that no reference to the old names is left.